LocalProjectsHelper no longer builds against the reworked helpers in its package and the current LocalProject model. The installed-item filtering, the favorite marking and the cached Git VCS lookup should compile and behave as before, so local projects keep listing correctly.

The helper still passes a `::openItemFilter` reference to `removeIf`, calls `existingGitVcsLoader(config, this)` to build the `computeIfAbsent` mapping function, and copies projects with `isFavorite`. The filtering now lives in the `OpenItemFilter` object and the Git lookup in the `ExistingGitVcsDetector` class, both private to their own files. The old function names probably no longer resolve, and LocalProject's property is probably now `favorite`. I will make both types internal so this file can use them, and switch the copy to `favorite`.

Both types are Kotlin function types, not `java.util.function.Predicate` or `Function`. So I cannot hand them straight to `removeIf` or `computeIfAbsent`; I wrap each call in a lambda. I could add small top-level factory functions again, but calling the types directly is simpler. The detector ignores its String argument, so passing the cache key is harmless. Caching per absolute config path stays as it is. Tests should pin down three things: non-installed items are dropped only when at least one item is installed, `setupFavorites` sets `favorite` exactly for paths in the set, and a second lookup for the same config path returns the cached result.